The black-and-white screen posts its finished bitmap back to the UI thread through its own one-off runnable class. Other screens each use yet another separately named runnable for the same job. The black-and-white thread should post its view update through the shared posted-runnable dispatcher the other screens use, so that this kind of UI step lives in one place.

Today BlackAndWhiteThread renders off the UI thread and calls setPixels on the bitmap. Only after that does it wrap itself in a UiUpdateRunnable with case 12 and hand it to activity.runOnUiThread, so views are touched only on the UI thread. The drip, double and neon listeners are moving off TaskRunnable, SwitchRunnable and PostRunnable onto the single app.render.PostedRunnable. Its case 12 casts the target to BlackAndWhiteThread and sets thread.bitmap on thread.imageView. So I only swap the import and the constructor, keeping this and 12 as the arguments.

The case id has to stay 12. Case 11 in the same class expects a TaskThread holding a DessyActivity, and a wrong id would fail the cast at runtime. The ordering must not change either: the post still comes after setPixels. The case 12 branch reads imageView and bitmap off the thread, so those fields probably need to be reachable from app.render; that still needs a look. A test should check that the image view ends up showing the processed bitmap, and that the update runs on the main thread.